The formula bar's listener interface is called SelectionChecker, yet it checks no selection: it only receives the value committed from the formula bar for a cell. The name misleads anyone registering with QSBarControl.addListener. Give it a name that says what it does.

QSBarControl keeps a lazily created list of listeners. When a value is committed, it loops over the list, casts each entry to SelectionChecker and calls setCellValue(mergeRow, mergeCol, sText). The interface's own doc comment already says it takes the value committed from the formula bar for a cell, so the name is simply wrong. A similar misnamed interface, FormulaListener, whose only method is applyNumberFormat, gets the same treatment as NumberFormatListener. I'd rather rename than keep an alias, because an alias would leave the misleading name in use.

The rename is mechanical: the interface itself, the import and addListener signature here, the cast in the notify loop, and the implements clause in QSCellGridControl (and QSSheetGridControl for the format one). Behaviour stays the same, including that a listener added twice is notified twice. I still need to search the project for any remaining references. A compile of the whole project is the real test, and an existing notify test should pass unchanged.